On the categories screen, pressing back currently does nothing: a handler swallows the press, so the user is stuck with no reaction at all. Pressing back here should instead open the section chooser, so users have a clear way to move to another section of the app.

Right now CategoryFragment registers an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. It is tied to viewLifecycleOwner and enabled from creation, so it intercepts every back press while the view exists. Its handleOnBackPressed body is empty, though, so the press is consumed and nothing happens. The registration itself is right: the callback is lifecycle-bound and takes priority over the activity's default handling. The empty body is the only problem.

Rather than writing the navigation inline, I'll use the shared BackPressCallback from app.navargs. I'll construct it with enabled set to true and an argument of 0, which probably selects the section-chooser destination. That way this screen behaves the same as any others that use the shared callback. The androidx OnBackPressedCallback import is no longer needed, and the comment should say what back does here. BackPressCallback itself and how it handles that index still need checking, because they live elsewhere. A test should check that back on this screen opens the section chooser and does not exit or do nothing, and that the callback goes away with the view.